In the coin video ad callback registry, the notification methods call their ad parameter `adView`, even though it is a `ToCoinVideoAd` ad object and not a view. The misleading name makes the code harder to read next to the other ad classes. Parameter names should describe what they actually hold, and behaviour should stay exactly as it is.

Right now `notifyCoinReward` and `notifyCoinExcess` take a `ToCoinVideoAd` named `adView`. They look up the holder with `findHolder`, and if one is found they pass the caller's object to `onCoinReward` or `onCoinExcess`. The comment on `notifyCoinReward` stresses that the caller's ad goes to the listener, not the registered one. Calling that argument a "view" blurs the point the comment is making. I'm renaming it to `ad` in both methods and in each use inside them. Nothing else changes: the null check on the holder, the arguments passed to the listener, and their order all stay the same.

In the same sweep I'm doing matching clean-ups in `NativeAd`. Its constructor parameter `nativeAd` held a `StyleAdEntity`, so it becomes `adEntity`. The one-letter `p` in `setPosition` becomes `position`, with its javadoc `@param` updated to match. Because `setPosition` assigns through `this.position`, the renamed parameter does not clash with the field. Java callers never use parameter names, so no call sites need to change. No new test is needed. Existing tests, if any, should still show the listener receiving the caller's ad object.